The My Scores screen shows only the best score and its stage, even when more scores are saved. All saved entries should be listed. When the list is taller than the screen, holding down should scroll it until the last line is fully visible, and holding up should scroll back. Without this, players cannot see their other results.

Today `ScoreScreen.paintScores` starts drawing at a fixed `yPos` of 1. Its loop runs `line` from 1 while it is below 4, so it draws exactly one block: the heading on the first line of each group of three, then two more lines. The remaining entries are never drawn. The input handler only handles the exit keys and scrolls the background pattern. I will extend the loop to nine lines so that three blocks are drawn. The vertical position will be offset by `ScreenUtil.state`, which acts as a scroll offset. While the down bit of `KeyState.keys` is held, the offset grows by 4 per tick, but only while it is below `contentHeight - BaseCanvas.screenHeight`. While the up bit is held, it shrinks by 4, but only while it is above zero. Polling held keys fits this screen better than counting single presses. It also keeps the offset from running past either end. I still need to check that `contentHeight` really reflects the nine drawn lines, and that `ScreenUtil.state` is zero on entry.

The existing MenuTest case will insert two lower scores before the 12345 one. It keeps checking that the best score and its stage come first. It then holds DOWN for a few seconds and repaints into a recording `Graphics` inside `synchronized (App.screen)`, so it does not race the paint thread. The assertions will be that a middle line, `texts[5]`, is drawn, and that the last line, `texts[9]`, is drawn with its bottom (`y + App.fontHeight`) within `BaseCanvas.screenHeight`.